Query parameter values are currently put into the request URL exactly as given, so values with spaces, '&', '=', '#', or non-ASCII text produce broken or misread URLs. Values should be URL-encoded as UTF-8 so they arrive intact.

In HttpClient, when `param` is non-empty, the code builds the query string by appending each key, "=", the raw value and "&", then cuts off the trailing "&". Nothing escapes the value. A value containing "&" or "=" splits into extra parameters, and spaces, "#" or multibyte characters give an invalid or truncated URL. I encode each value with `URLEncoder.encode(value, "UTF-8")`. I pass the charset by name rather than assuming a platform default. I am not adding a hand-written escaping routine. URLEncoder follows form encoding, so a space becomes "+", which query-string parsers usually accept. Keys stay as given, and I update the comment to say so.

The two-argument encode declares UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method throws or catches IOException. A null value used to append the text "null" but will now throw, so I should check whether callers ever pass null. Tests should cover a value containing spaces, "&", "=" and non-ASCII text, and should confirm the trailing "&" is still dropped.